DialogActivityLogin refers to its layout and views by raw numeric resource IDs. Any rebuild that reassigns IDs can silently point these at the wrong view or layout or crash at runtime. The dialog should refer to its resources by name, matching the rest of the class.

The dialog passes hard-coded integers to @BindView for mRecyclerView and mBtnCancle, to setContentView, and to @OnClick for the cancel handler. The container field already uses R.id.container, so the class mixes styles. Those integers only hold for one build of the generated R class. Once aapt renumbers, ButterKnife binds the wrong view or throws because a required view is missing. The same cancel-button literal appears in several other dialogs, where I am replacing it with R.id.btn_cancle. So here it must be R.id.btn_cancle too, and the bind and the click must use the same name so the handler stays attached to the button it binds.

I map each literal to the layout and ids it stands for: dialog_activity_login, ry, btn_cancle. I still need to check that this file already imports the app's R, since other files need that import added. I also need to check that each name really exists in the layout, or ButterKnife will fail at bind time. A quick test is to open the dialog, check that the recycler view is populated, and check that tapping cancel dismisses it.